The check-order search screen uses the date picker dialog and the order date helper through calls like setTitle2, setOnDateTimeSetListener, show2 and OrderStatusHelper.getCurrentDate. These no longer line up with the shared date picker and date helper API. The screen should build and work like the other order search screens: pick a start and end date, with both defaulting to today.

Right now CheckSearchActivity builds its picker with `new DateTimePickerDialog(this)` and then calls setTitle2, setOnDateTimeSetListener with DateTimePickerDialog.OnDateTimeSetListener, and show2().show(). It also fills the start and end fields with OrderStatusHelper.getCurrentDate. The dialog is now a holder for a static Builder, and that Builder has setTitle, setListener and create. The listener interface sits inside Builder. The helper has formatDate and formatNow. So none of the old names resolve, and this screen has to follow the same shape that GoodsAllotSearchActivity is moving to.

I keep the chained call style and simply switch to `new DateTimePickerDialog.Builder(this)`. The interface becomes DateTimePickerDialog.Builder.OnDateTimeSetListener, the title setter becomes setTitle, the listener setter becomes setListener, and the dialog is finished with create().show(). The format stays "yyyy-MM-dd" and setShowTime stays false. The callback still writes the picked date back into the TextView, because getStartTime and getEndTime read that text. For that reason the picker's format and formatNow's format must match. Both start and end default to formatNow("yyyy-MM-dd"). Other screens that use the old names probably need the same edit. A test should check that both fields show today's date in yyyy-MM-dd on open, and that choosing a date and pressing the positive button sets that text.